Once the HTML cache has been closed and then cleared, a later read of an article from another thread probably never returns, so that thread stays stuck. A read from a closed, cleared cache should simply report that nothing is cached. A hang here would freeze whichever screen or worker asks for cached HTML.

I still need to trace what `clearCache` does once `close` has run. My guess is that it leaves the cache in a state where `getHtmlFromDiskCache` waits for a disk cache that will never be ready again, rather than answering at once. That order of calls is realistic: closing on teardown while a clear is still pending, or a clear arriving late, would hit it. The fix I want is that clearing a closed cache leaves readers unblocked, and that a read on a closed cache returns null for any key. I would rather not have `clearCache` quietly reopen a cache that was closed on purpose, because that changes its lifecycle just to avoid a hang.

The test should build the cache with the existing `open()` helper, close it, clear it, and then read "article-1" from a separate thread through a `FutureTask` with a five-second bound. That way a regression fails the test instead of blocking the whole run. It should also check that the result is null, so an exception or a leftover entry counts as a failure too.